The recommended-friends screen sometimes misbehaves when the friend list arrives: the list view, the selected friend's portrait and the name box get updated from a network callback or loader rather than on the libGDX render thread. This can produce glitches or crashes. All UI updates after loading friends must happen on the render thread.

In RecomFriendSrceen, two places build the friend list. One is inside a callback, probably from a network request, after the JSON has been parsed into friendList. The other is near the end of a method after a similar try/catch. Both then create a new FriendAdapter, set its items, assign it to friendListView and call selectOne(0) when the list is non-empty. That last call changes the portrait and name box. The callback likely runs on a worker thread, so scene2d actors are mutated while the render thread may be drawing or handling input. Scene2d is not thread-safe.

I want to keep parsing where it is and wrap only the adapter and selection work in Gdx.app.postRunnable, so it runs at the start of the next frame. The other option is to make the callers deliver results on the GL thread, but that is outside this file. friendList and friendListView are fields, so the anonymous Runnable can capture them. A short comment marks the reason. A test should confirm that the adapter and selection are applied from the render thread, and that an empty list still skips selectOne.